Code that parses packets reads 16-bit fields through a helper called `GameConnection.sendCommand`. The name says it sends something, when all it does is read a short from a byte array. That is misleading in every parser that uses it. The call should have a name that says it reads a short, so the packet-decoding code reads correctly.

In this login scene's server-list parsing, the server count, the selected index and each entry's x and y coordinates all come from `GameConnection.sendCommand(serverData, arg0)`. After each call the code advances `arg0` by 2. It sits right beside `GameConnection.readInt`, which advances by 4. So the helper really decodes a 16-bit value, and the name `sendCommand` is just wrong. Someone reading the parser could think a network call happens mid-parse.

I'll rename the helper to `readShort`, which pairs with `readInt`. I won't add a wrapper and keep the old name around, because a leftover `sendCommand` would keep the confusion alive. That means every call site across the project has to change together, including `RechargePanel`, `PopupPanel`, `Lottery`, `ScheduleController`, `VoiceManager` and others. Behaviour should not change, and the offsets and increments stay exactly as they are. The test to pin down is simple: the whole project compiles, and the server count, selected index and coordinates decode to the same values as before.